Tapping a letter on the contact or customer side bar jumps the list to the wrong row. The lists have header views, so the selection lands before the first entry of that letter. The letter should select that entry itself, and the tests should check this through a real touch.

Both side-bar callbacks, SectionSelectListener for customers and SectionSelectCallback for contacts, take the adapter's getPositionForSection result and pass it straight to listView.setSelection. That index is counted in the wrapped adapter. The ListView also counts its header views, so the selection comes out offset by the number of headers. The fix is to add listView.getHeaderViewsCount() before selecting, and only when the position is not -1, so a letter with no entries still leaves the list where it is. Adjusting the index inside getPositionForSection would be the wrong place, because that method answers in adapter terms and the tests rely on it returning -1.

The current tests only assert getPositionForSection. They pass even with the offset bug, so they miss it. I'm moving the touch-at-letter logic from ContactListTest into a shared helper in ContactsTesting. The customer test then touches "N" on sidrbar_customer and asserts that list.getSelectedItem() is the same enterprise as row 1, replacing the assertion that section 'N' is at position 1. I'm keeping the check that 'A' returns -1.